The regex used to validate file extensions in playlist and segment URL helpers is called through an unclear single-letter method, `e`. The check should read as a plain full-match test, so anyone maintaining URL building can see what the extension validation does without looking up a cryptic helper.

In UrlUtils, `shortCodePattern` validates extensions in two places. One method lowercases the part after the last dot of a path segment with Locale.ROOT and returns it only if `shortCodePattern.e(...)` accepts it, otherwise null. `buildPlaylistUrl`'s segment path appends "." plus the extension only when it is non-null and `e` accepts it. I can't tell from the name `e` whether it means full match, partial find, or something else. The intent here is a whole-string check, since an extension with stray characters should be dropped. So I switch both call sites to `matches`, which makes the full-match meaning explicit.

Both uses have to change together so the extraction and the URL building agree. If `e` was a partial match, results could shift for inputs like "mp4x", so I still need to confirm what it did. Other files probably declare the pattern type or hold remaining callers of `e`, and those need a look. Tests should cover a matching lowercase extension kept, an uppercase one lowercased before the check, a non-matching one returning null, and a null or invalid extension producing the bare `base + "s/" + encoded` URL.